On the vegetable list screen, a product whose JSON lacks a field shows the previous product's value for that field. Each product should show only its own data. Also, closing the screen while a request is still pending should not leave a progress dialog on screen.

The parsing loop keeps product_id, name, language_id, image, price, weight, unit, statusname and stock_status_id as member fields. Each one is assigned only when the current JSON object has that key. When an entry lacks a key, the field keeps whatever the previous entry, or an earlier response, put there, and that stale value goes into the new ModelVegitable. The fix is to clear every one of those fields to null at the top of each iteration. Turning them into loop locals would be cleaner, but it would touch more code than a single reset line. The same reset goes into the search screen's loop. A test should feed two entries where the second omits a key and check that the key stays null rather than copying the first entry's value.

The ProgressDialog opened before the request can still be showing when the activity is destroyed, because only the response path closes it. Dismissing it in onDestroy, guarded by a null check and isShowing, covers every screen that uses this pattern. I am adding the same override to the order, edit and search activities.